When a live-course request fails with a 401 or 400, the no-permission screen opens, but the id it receives is empty or stale rather than the recorded live the user just tapped. The screen should receive the id of the most recently tapped recorded live, so it can act on the right record.

In the error handler, codes 401 and 400 call LiveNoPermissionActivity.start with getSelectedDate(LiveCalendarFragment.this), which reads the selectedDate field. Other codes get only the base observer's handling. Despite its name, the screen treats that value as its "id". Nothing in the list item click path sets that field, though. When a TYPE_RECORD item is tapped, the code only launches ChapterDetailsActivity.launchLive with the course, section and live ids, so the no-permission screen gets whatever selectedDate held before.

I'll assign live.getId() to selectedDate in the TYPE_RECORD branch, just before the launch. I'll also expand the comment to say the field carries the last tapped record's id. Renaming the field would be cleaner, but getSelectedDate is an accessor that may have other callers, so I'll leave the name for now. I still need to check whether selectedDate is also written by calendar date selection, and whether its type matches getId(). Advance-type taps leave the field unchanged. A test should tap a record item, simulate a 401 or 400, and assert that the no-permission screen receives that item's id.